Composable callbacks such as LazyGridAction implement function interfaces from local packages (functions.Function2, functions.Function0), while the Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types. Wanted: these callbacks use the kotlin.jvm.functions interfaces directly, so they interoperate without mismatched types.

LazyGridAction is the recomposition callback that calls buildSelectableChip again with the captured modifier, text, enabled flag and click handler. It implements the raw functions.Function2 and imports functions.Function0. Sibling classes in the project are moving from their own local interfaces (F3.e, F3.a_2, functions.Action, ItemsContent) to kotlin.jvm.functions.Function2 and Function0. So this class should follow, or its restart lambda won't match what the composer and the chip builder now expect. I'll implement the parameterized Function2<Object, Object, Object> rather than the raw type, matching the other classes, because the composer passes and returns plain Objects.

In the other classes that implemented F3.e the method is already renamed from f to invoke. Here I only need to swap the imports and the implements clause. I should still check that the method name is invoke and that the click handler field uses the Kotlin Function0, so the cast through ComposeHelpersKt still compiles. A test should confirm that invoking the action with a composer and a changed int rebuilds the chip and returns Unit.INSTANCE.